The ViewModel in app.books that loads quotes and their per-author count is named Formatter. Nothing about it formats anything: it holds a Loader and exposes count and quotes LiveData for the quote list and paged quote screens. The name misleads anyone reading the DI wiring, the fragments or the tests. The class should have a name that says it is the quotes view model, and every place that builds, registers or requests it should follow, so the factory still returns it for the screens that ask for it.

Right now AppComponentImpl imports app.books.Formatter and keeps a formatterProvider field. It builds that field as a ModelSwitchProvider over loaderFactory with id 2 and puts it in the view-model map under Formatter.class. ModelSwitchProvider's case 2 constructs a Formatter from the Loader, and QuoteListFragment and PagedQuotesFragment both fetch it through the factory using Formatter.class. The class itself is a ViewModel with loader, count, quotes and authorId, so the name is simply wrong for what it does.

I am renaming the class to QuotesViewModel, not adding a new class beside it. A plain rename keeps the behavior identical and leaves no stale alias. In this component I swap the import and rename the field to quotesViewModelProvider so it matches its siblings such as favoritesViewModelProvider. I keep the ModelSwitchProvider id at 2 and keep loaderFactory as the delegate. The map key has to become QuotesViewModel.class. The factory looks up by class, so a key left on the old class would make the fragments' get() calls miss.

The other places that need updating are ModelSwitchProvider's case 2 and its doc comment, both fragments' field types and get() calls, ComponentTest's list of requested classes, and ViewModelsTest. The test that matters is ComponentTest asking the factory for QuotesViewModel.class and getting an instance back, which proves the map key and the provider line up. The existing quotesAreCountedByAuthor test should pass unchanged apart from the names, still expecting 2 for author a1 and 3 quotes when the author id is null. It is probably also worth searching for any remaining references to Formatter, such as layouts or ProGuard rules.